Tapping "Add photo" on the failed-delivery reason screen hands the camera app a plain file link. Android 7 and later refuse to pass such a link to another app, so the photo step breaks on modern devices. The camera should get a link it can actually use.

Today the default branch of ReasonSelectionClickListener stores Uri.fromFile(createImageFileFor(context)) in the image capture state provider and launches the capture with it. On Android 7 and later a file URI passed to another app is refused, so the camera cannot write the photo. I mean to build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider". That probably needs a provider entry in the manifest and a paths resource that cover the folder createImageFileFor writes to, and I still have to check both. Loosening the strict mode check instead would only hide the refusal.

The existing test in ParcelDeliveryTest deletes the photo with File(uri.path).delete(). That no longer works once the URI is a content link, so it has to delete through the application's contentResolver. The test should also find the started ACTION_IMAGE_CAPTURE intent and assert that its EXTRA_OUTPUT has the "content" scheme, so a slide back to file links is caught.